Log timestamps written by LogHelper show the hour wrong just after midnight. An entry made at 00:15 appears as "24:15" in debug, info and crash logs. That breaks sorting and confuses anyone reading the files, and tools that parse the timestamps may reject it. Timestamps should use the usual 00–23 hour range. Separately, when appending a log entry to a file fails partway through, the file stream is left open. Write failures should not leak open file handles.

Today logDebug, logInfo and logCrash each build a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field runs 1–24, so midnight prints as hour 24 while every other hour looks normal. The existing comment in logDebug already says so. The fix is to use "HH", which runs 0–23. I will update the comment to match and change all three methods so every log type stays consistent. I considered pulling the pattern into a shared constant or one formatter. But SimpleDateFormat is not thread-safe, and these methods are probably called from several threads. Keeping a new instance per call avoids that problem, so I will only change the pattern.

The two file-writing blocks each open a FileOutputStream in append mode, call write, then call close. If write throws, for example because the disk is full, the exception goes to the outer catch (Exception e), which prints the stack trace. close is never reached and the descriptor leaks until the object is finalized. Since logging runs often, leaked handles can add up. I will wrap the write in try/finally so close always runs. Try-with-resources would be cleaner, but it depends on the project's minimum language level, which I still need to check. try/finally works anywhere and keeps the change small. If close itself throws, the outer catch handles it as it does now.

A test should format a Date set to shortly after midnight through the same pattern and check that the hour reads "00", not "24". Formatting a time like 13:05 should still give "13". For the stream change, I would check that a failing write still releases the file. That is hard to test directly, so reviewing the code is probably enough.